The search results screen is out of step with the rest of the gallery code. It still goes through hard-to-read loader helpers and short adapter calls instead of the standard support-library loader API. A second search made while the screen is already open can keep showing the previous query's results. The screen should always show results for the most recent query. It should use the same loader conventions as the gallery activity. Its static "is this screen active" check should carry the same name the other activities now use, so callers read the same way everywhere.

Today SearchViewActivity implements a LoaderCallbacks interface and builds a CursorLoaderCompat, both imported from the `unnamed` package. It drives loader id 5 through `f().a(5, null, this)` and `f().b(5, null, this)`, and hands cursors to the adapter with `galleryAdapter.b(...)`. What those single-letter calls do is unclear from their names. From how they are used, `a` starts or reuses the loader and `b` restarts it, and the adapter's `b` swaps cursors. The gallery activity is being moved onto `getSupportLoaderManager()`, `CursorLoader` and `LoaderManager.LoaderCallbacks`, and this screen should match it. I will import the support `LoaderCallbacks`, `CursorLoader` and `Loader`. `refreshView` and `initAdapter` will call `initLoader(5, ...)`, `refreshLayout` will call `restartLoader(5, ...)`, and the adapter calls become `swapCursor`. The javadoc on `onCreateLoader` should then name CursorLoader.

The search bug comes from `onNewIntent`'s ACTION_SEARCH branch. It sets `this.query` and then calls `initAdapter()`, which ends in an init of loader 5. The first time that works. On a later search the loader already exists, so an init only reattaches it and never calls `onCreateLoader` again. The new `query` field is never read, and the old cursor stays on screen. I could call `refreshLayout()` directly, since it already restarts id 5. But routing the intent through `refreshData()` keeps this screen on the same refresh path the base activity probably uses elsewhere. It also avoids calling `super.initAdapter()` again on every search, which may rebuild the adapter needlessly. I still need to confirm that `refreshData` in AbstractGalleryViewActivity really ends in a restart for this activity and copes with the adapter being set up already. If it does not, `refreshLayout()` is the fallback. The comment above the field assignment should say the query must be set before the loader starts, and that a later search restarts it.

Order still matters. `query` has to be assigned before the refresh, because `onCreateLoader` formats it into the FTS selection argument built over user_text, utterance1 and utterance2. That stays as it is. The query is still inserted as typed, and I am not changing the matching rules here.

In `onLoadFinished` I will keep the sequence the comment describes: swap the cursor into the adapter first, then `setCursor`, then `onListChanged`, so listeners see new results. `deleteMissingFiles` currently reads the `this.cursor` field directly. I will pass `getCursor()` instead, so it goes through the same accessor `setCursor` pairs with. Whether the field stays visible to subclasses after the other changes still needs a look. `onLoaderReset` must still drop the cursor from both the adapter and the activity.

The static `isActivityResumed()` becomes `isInForeground()`. GalleryViewActivity and MediaViewActivity are taking that name too, replacing `isResumed()` and `isActivityResumed()`. Every caller of the old name, probably in services or receivers that check which screen is showing, has to be updated in the same change or the build breaks. It still returns the same `resumed` flag.

A test should open search, submit one query, then submit a different one through a new ACTION_SEARCH intent. It should check that the second result set reflects only the second query. A second test should cover loader reset, checking that the adapter and `getCursor()` are both left null afterwards. A third should confirm that `isInForeground()` follows resume and pause. The missing-file cleanup should run against the cursor just delivered, and its count should match the rows whose files are gone.